The search view model has fallen out of step with the rest of the search feature. The factory now builds it with the weather repository from the shared app container, and the search bar, the clear button and the delayed-search helper all work with the new search events, which carry a language code. The view model still expects the old local repository and checks for the old event types, so it no longer fits its callers. It needs to accept the weather repository and handle the current events, covering typing, the language dropdown, language choice, and adding to or removing from history.

Right now `SearchViewModel` takes a `LocalRepository` in its constructor and stores it in `localRepository`. But `InitialStateFactory` now gets a `data.WeatherRepository` from `WeatheringApp.appContainer` and passes that in, so the types no longer match. `onEvent` is also written against the old events: `OnQueryChange`, `OnMenuExpandedChange`, `OnLanguageChange` (read through `.language`), `OnFavoriteClick` and `OnHistoryItemClick`. The callers have moved on. `SearchInputLambda` and the clear-button composable now send `OnSearchQueryChange` together with the `searchLanguageCode` from `CityInfo`. `delayedUpdate` casts its event to `OnSearchQueryChange`, and its comment says that cast throws for any other event. So every branch has to test for the types that are actually sent.

I'm going to change the types in place and leave the structure alone. The field stays named `localRepository`, and the null-check label stays the same, so nothing else in the class has to move. The only change is its type, which becomes `WeatherRepository`. The branches become `OnSearchQueryChange`, `SetLanguageDropdownExpanded`, `SetSearchLanguage` (which now reads `languageCode`), `AddToHistory` and `RemoveFromHistory`. The behaviour of each branch stays as it is. A query change still sets `searchQuery` and cancels the previous job before `searchJob` is replaced. A language change still closes the menu first and then searches the current query again.

One part still needs a look. The coroutines that the history branches start, such as `HistoryItemClickCoroutine`, probably still cast to the old event types, and they would now receive `AddToHistory` or `RemoveFromHistory`. The comment in front of those branches still talks about "favorite and history" jobs, so it should be checked against what the branches really do now.

Tests should cover these cases. `OnSearchQueryChange` updates `searchQuery`, and only the last of several quick changes triggers a search, using its own language code. `SetLanguageDropdownExpanded` sets `isExpanded`. `SetSearchLanguage` closes the dropdown and searches the current query with the language code it carries. The factory builds the view model with the container's repositories.